The cast expanded-controls screen no longer builds. Its layout and analytics properties clash with the base activity, and it calls a parameter getter and a video-player intent factory by names that no longer exist. It must compile again and still hand the current cast item to the player.

The screen declares plain `var contentViewId` and `var viewedEvent` and still overrides `getLayoutResId` and `getPrimaryAnalyticsEvent` to return them. The base class probably now declares open properties with those same names, as the shown base fragment does, so the plain declarations collide and need `override`. I keep the explicit function overrides because they return the same values and keep behavior the same. In `onCreate` the screen reads `parameterManager.castCurrentItemId` and calls `LAVideo4Activity.buildIntent`. Those should now be `getCastCurrentItemId()` and `createIntent`. I still need to check that the parameter order (context, false, item, false) matches `createIntent`.

The flow stays the same. The screen looks up the item, falls back to an empty `SyllabusItem` when the item is missing, starts the player and finishes. A test should check that the player intent carries the looked-up item, that a missing id still launches with the fallback item, and that the screen finishes.